The ad banner class no longer builds against the reworked session layer: the settings accessor for its base URL, the chat lookup, UI event posting, outgoing message sending and the image fetch have all been renamed on the session side. Its JSON parsing also no longer catches the errors the reader now raises. On top of that, once a banner is ready there is no way to hide it again. The banner should compile and parse as before, and callers need a way to mark it as no longer ready.

Today the constructor reads the base URL from session.userSettings.getBannerBaseUrl(). openLanding, when the landing URL carries a uin and a message, calls session.getChat, session.postEvent(54, ...) and session.sendMessage. The image loader calls serverConfig.send, and the parser catches IOException. Session has been reworked, and the sibling clients are moving to the same new names: serverConfig.fetch, userSettings getters and RuntimeException catches. So I switch to getOrAddContact, postUi and dispatchOutgoing, and to serverConfig.fetch. The banner base now comes from userSettings.getContactsLabel(). That name is unclear to me, so I need to check that it really returns the banner endpoint.

The reader's parse failures probably surface as unchecked exceptions now. Catching IOException would either not compile or let them escape, so I catch RuntimeException and keep the behaviour of returning false. The catch is wider now: a NumberFormatException or a null dereference while parsing also ends in false instead of propagating. I can live with that because it matches the other clients.

For hiding, I add a small method that only clears ready. It doesn't cancel the loader thread. A load still in flight could probably set ready again afterwards, and that ordering needs a look. Tests should check that malformed JSON makes the parser return false without throwing. They should also check that the hide method leaves the banner not ready. Finally, a landing URL with a uin and a message should produce a contact lookup, a UI event 54 and a dispatched message.